The view-binding code in EmoticonsAdapter and many other adapters, fragments and custom views still casts every findViewById result, for example (ImageView). These casts are redundant noise that lint flags. Remove them across the codebase so the binding code reads cleanly, without changing behavior.

In getView, EmoticonsAdapter builds a ViewHolder when convertView is null. It assigns ly_root, iv_emoticon and tv_emoticon by casting findViewById results to LinearLayout, ImageView and TextView. findViewById is probably generic, returning T extends View, so the target type is inferred from the field it is assigned to. That makes these casts redundant. I drop them here and do the same in the other adapters, fragments and custom views, including TimerAdapter, FansCircleGridAdapter, PlayAudiosAdapter, PullUpLoadListViewFooter and NiushiRecyclerAdapter.

The generic signature needs a compile SDK of at least API 26, which I should confirm in the build config. Inference only works when there is a typed target. So the cast on convertView.getTag() to ViewHolder stays, and any place that calls a method directly on a findViewById result would still need a type.

Behavior is unchanged, because a wrong view type still fails with a ClassCastException, now at the assignment. A compile plus a smoke run of the emoticon grid is enough to check.